The tab setup in HomeTabActivity is hard to read. A local variable has the unclear name clss, and the tab widget's divider mode is set with a bare 0 that needs a comment to explain it. Clean this up so the intent is plain from the code itself, without changing behaviour. The tabs should still show no dividers and keep the same fragments and tags.

Right now, while building each tab, the loop pulls the fragment class from fragments[index] into a variable called clss. It passes that variable into StableFragmentTabHost.TabEntry along with the tab's tag. After the loop, host.tabWidget.showDividers is set to the literal 0, and a comment says zero means no dividers. Nothing is broken. The problem is that the reader has to trust the comment for the magic number and guess at the truncated name.

I'll rename clss to fragmentClass and use that name where the TabEntry is built. For the dividers I'll use LinearLayout.SHOW_DIVIDER_NONE, which is the framework constant whose value is 0, so behaviour stays the same. That means adding an android.widget.LinearLayout import. I'll shorten the comment since the constant now speaks for itself. I'm not adding a local alias or a wrapper helper, because the framework constant is the standard name and anything else would just be new indirection. Nothing else depends on the renamed local. A test, if one exists, only needs to confirm that tabs still build with their index tags and that the tab widget still reports no dividers.